MessageItemViewModel, which backs a single message row in the conversation screen, extends the project's own mvvm.BaseObservableModel. It should instead extend the standard AndroidX data-binding observable base directly, so the row binds like any other data-binding model, with no behaviour change.

Today MessageItemViewModel extends BaseObservableModel from the mvvm package. It holds per-row state such as messageBackgroundRes, matchedText and matchedDatingType, and is built from a context, AppPreferences and a MessageDateParser. The layout only needs the standard observable contract. So I'll switch the superclass to androidx.databinding.BaseObservable and swap the import. Keeping the in-house base class makes this model depend on whatever that class adds, which it probably doesn't need.

The risk is anything the class inherits from BaseObservableModel that BaseObservable lacks, such as helper methods, lifecycle hooks or overridden notify behaviour. I still need to check the rest of the class and its callers for those uses before compiling. Calls to notifyPropertyChanged and notifyChange, and @Bindable getters, work unchanged on BaseObservable. A test should confirm that changing a bound property still notifies registered callbacks, and that rows render with the same background and matched text as before.